Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes (DisplayUtils, DensityUtil and ScreenUtils). Callers pick whichever one is at hand, so conversions can drift from the density the app sets. All dp conversions should go through the one screen utility that already tracks the current density.

This item decoration adds a fixed gap after each grid item. It sets rect.right to 14 dp and rect.bottom to 12 dp through DisplayUtils.dip2px, and it leaves left and top at whatever the rect already holds. AutoSizeManager pushes the target density into ScreenUtils and not into DisplayUtils. A conversion that goes through DisplayUtils may therefore use a different density than the one the layout runs with. I am folding every caller onto ScreenUtils and not keeping the older helpers as thin aliases, because aliases would leave more than one way to convert and let new code drift again.

Here only the import and the two dip2px calls change. The values stay 14 and 12, and left and top stay untouched. Callers of DensityUtil, HomeFragment's getScreenHeight, and AutoSizeManager's density setter have to move too. A test should assert that the right and bottom gaps equal the 14 dp and 12 dp pixel values at whatever density AutoSizeManager sets, and that left and top are unchanged.